The offline bundle interceptor breaks on request URLs that carry a malformed percent-escape, because decoding throws instead of carrying on. It also leaves the bundle input stream open after serving its bytes. Such URLs should still be looked up as they are, and every served stream should be closed.

Today, when the URL is non-empty and OfflineBundle is initialized, the interceptor runs URLDecoder.decode(url, "UTF-8") with no guard. Then it cuts at the first "?" to get pkgPath. A stray "%" or an incomplete escape makes decode throw IllegalArgumentException. Nothing here catches it, so that request fails outright and is not passed on. I'll wrap only the decode and fall back to the raw url when it throws. The lookup and the "?" cut still run on that string. I won't validate or repair escapes myself, since the decoder already defines what counts as malformed.

The second fault is that offline.readBytes() never closes the stream. Using offline.use { it.readBytes() } closes it even if the read throws. Tests should cover a URL with a bare "%", which should neither throw nor change. They should also check that an encoded "?" still ends pkgPath, and that the bundle stream is closed after setData.